The preferences service and the code around it use single-letter method names (a, b, c) for everything: storing and reading typed values, and working with the int queue and connection state. Worse, the local store names its write as a and its read as b, while the service does the reverse. This makes it easy to call the wrong method, and reviews are slow. Give every operation a name that says what it does, and keep it consistent across the service, the local store and their callers. Behaviour, logging and fallback paths must not change.

Right now PrefsService overrides a set of methods from PrefsStub whose names say nothing about what they do. The four typed writers are all b(String, T), and each logs through a StringBuilder and then calls LocalPrefs.a. The four typed readers are all a(String, T), and each calls LocalPrefs.b and then logs. The queue section reuses the same letters: a(int) enqueues, b(int) checks membership, b() returns the size, a() polls the next value, and c() reports PushService.isConnected(). So a(int) and a(String, int) mean completely different things, as do b(int) and b(String, int). The service and LocalPrefs also use opposite letters for reading and writing. That is exactly how someone ends up calling a read where they meant a write.

The fix is a straight rename to names that describe each operation. Writers become put and readers become get, overloaded by value type on both the service and LocalPrefs, so the two layers match. The queue methods take the names IntQueue already uses: enqueue, size, contains and pollNext. The connection check becomes isConnected, which matches PushService. I am choosing overloaded put/get over type-suffixed names like putInt because RemotePrefs already has putInt, getString and the rest as its public static entry points. Reusing those names one layer down would blur which layer a call goes through. Overloading also keeps every call site a simple rename.

Because these methods carry @Override, PrefsStub and probably the interface behind it have to be renamed in step, or this class won't compile. If the stub dispatches incoming transactions by code, I need to check that the codes stay bound to the same operations. That matters more than the method names, since a client and service built at different times would otherwise route calls wrongly. LocalPrefs gets the same renames. RemotePrefs calls Constants.RemoteStorage.put/get and falls back to LocalPrefs.put/get in its catch blocks, so it changes too. Other callers of the old letters probably exist and need a project-wide search.

Overload resolution is the edge case I have to watch. Within put and within get, the int and long variants sit side by side, just as they did under the old letters. So a call with an int argument still picks the int overload and a long picks the long one. Nothing changes there because the grouping is the same; only the names differ. The one new risk is collision: enqueue(int) and contains(int) must not end up named put or get, or an int argument could silently match the wrong method. Keeping them distinct avoids that.

Everything else stays as it is. The strings table indices used in each log line, the JLog.a() calls, the order of the local read and the log inside the getters, and the RemoteException in each getter and setter signature are all untouched. I am deliberately not tidying the unused StringBuilder work or the JLog calls here. Mixing behaviour changes into a rename would make the review harder.

A test should pin down that each typed put followed by a get with the same key returns the stored value, both through the service and through RemotePrefs' local fallback. It should also check that a missing key returns the default. On the queue side, it should check that enqueue, contains, size and pollNext behave consistently with IntQueue, and that isConnected reflects PushService.